The editor screens that now sit on top of the SDK read the UI configuration under field names it does not have (for titling and special effects placement, voice and filter panel layouts, sound-track style and screen orientation), so they cannot use it. The configuration should expose what those screens read, filled from the existing builder settings, so the editor builds and behaves according to the caller's setup.

Today UIConfiguration copies the builder's values into voiceLayoutType, filterType and one combined titlingAndSpecialEffectOuter flag. The editor code reads different names. XpkSdk.getTitleMode, for example, asks for enableTitlingOuter, and the screens also expect a sound-track layout value and an orientation. Renaming the fields in every screen is the other option the code suggests. Since the screens are the larger body of code, I'd rather make this one class match them. So I rename the public fields to voiceLayoutTpye and filterLayoutTpye. That spelling is unclear, but it is what the readers use, so I keep it exactly. I split the combined flag into enableTitlingOuter and enableSpecialeffectsOuter. The Builder keeps its current field names, so callers configuring the SDK see no change.

The builder has only one flag for titling and effects, so both new booleans come from it and cannot differ yet. soundTrackLayoutTpye and orientation are final fields fixed at 0, meaning the default panel and following the device, and callers cannot set them for now. Anything else still reading voiceLayoutType, filterType or titlingAndSpecialEffectOuter on UIConfiguration will break, so I need to look for those readers. A test should build a configuration with the combined flag on and check that both outer flags are true. It should also check that the voice and filter values pass through unchanged, and that orientation and the sound-track layout read 0.